When the chat screen is shown while the app's main activity isn't launched (for example, arriving cold from a notification), the main activity gets started with no information about which conversation was open. The user loses their place. The main activity should come up and bring the user straight back into that same chat, shown as a dialog-style chat screen.

Right now LenaChatFragment checks whether the activity lifecycle reports the app as launched and whether LenaliActivity is instantiated. If either is false, it starts LenaliActivity with a bare intent and FLAG_ACTIVITY_NEW_TASK. Nothing tells the main activity why it was started, so it comes up as the plain home screen. I'll attach extras to that intent: request_parent "move_to_back_requested", request_type "type_chat", and the conversation identity, which is user_key and user_id from chatViewHolder and context_key from the fragment arguments. LenaliActivity.onResume can then move its task to the back and reopen the chat as LenaDialogChatActivity. context_key has to be null-guarded because getArguments() may be null. The LenaliActivity.onResume handling still needs to be written and checked.

Separately, the adapter declaration's generic type no longer fits LenaChatQueryAdapter, so I'm switching it to the raw FirebasePaginationAdapter. A test should start the fragment with the main activity absent and assert that the intent carries these extras and that the dialog chat opens for the same user.